MainActivity has several places where a value is stored in a local variable only to be assigned or returned on the very next line. Examples are the decoded bitmap in the image-loading path, the newly selected sticker after one is removed, the pixel result in convertSpToPx, the bitmap handed to a Canvas when capturing a view, and the parsed position in the request 99 result handler, which also has an awkward pos/pos1 naming pair. These redundant temporaries add noise and draw lint warnings. They should be cleaned up so the code reads directly, with behaviour left exactly as it is.

Each of these spots follows the same pattern. An expression is computed into a local, and that local is immediately assigned to a field, returned, or passed on, with no other use. In the image-loading block, selectedImage exists only to be copied into selectedBitmap, and the null check after it already tests selectedBitmap. In the sticker removal code, the local view exists only to set StickerView.selectedView. convertSpToPx keeps px only to return it. In the view capture code, res is just an alias of b. In the request 99 branch, the string pos is parsed into pos1, and pos1 is what gets logged, loaded and scrolled to.

I inline each of these. For the request 99 branch I keep a single int local named pos, because it is used three times and keeping it avoids parsing twice. The inlined expressions keep their evaluation order, so every side effect and every exception stays where it is. decodeStream still returns null for unreadable input, and the null check still guards the rest. A non-numeric Uri string still makes parseInt throw NumberFormatException before anything is logged or loaded. get(0) still runs only after the isEmpty check.

I don't touch the surrounding logic. I don't restructure the stream handling or the position parsing, because that would be a behaviour change, not a tidy-up. The same kind of cleanup is being done in the adapters, MyImageHelper and TextEditActivity, and that work is separate from this file. No new tests are needed because behaviour does not change. Existing checks should still pass: loading an image that cannot be decoded, removing the selected sticker, and handling a request 99 result should all behave as before.